The QQ login screen still depends on the old login helper, an in-house span builder whose calls (`a`, `o`, `k`) are unreadable, and a lifecycle event enum with an unclear name. The other login screens are moving to the shared account repository, the common `SpanUtils` library and the standard RxLifecycle activity events. QQ login should use the same pieces so the login module builds against one set of dependencies. From the user's side nothing may change: the agreement text keeps its two clickable links, the login info is saved, and the result bundle stays the same.

QQLoginActivity does four things that depend on code the rest of the login module is leaving. It builds the agreement line with a `SpanUtils` from an internal package, chaining `a` and `o` and finishing with `k()`. It binds the 1064 request with `bindUntilEvent(cu.a_2.DESTROY)`. After a successful login it calls `LoginHelper.saveUserInfo(jsonObject, "", "", false, openId)`. It fills the result bundle from `getUser()`. The sibling code is already switching. ThirdPartyViewModel now calls `AccountRepository.saveLoginInfo` with the same argument shape. DefaultLoginFragment builds its agreement text with `com.blankj.utilcode.util.SpanUtils` using `append`, `setClickSpan` and `create`. Leaving QQ login on the old imports would keep a second copy of each dependency alive just for this screen.

I map each call onto its named equivalent rather than wrapping the old helpers. A shim would keep the unclear names and the old classes around, and the neighbouring files call the new APIs directly.

The span chain maps one to one: `a` becomes `append`, `o` becomes `setClickSpan`, `k()` becomes `create()`. Each click span comes straight after the bracketed title it belongs to, so the two links should land on "《用户注册协议》" and "《用户隐私协议》" as before. `createProtocolSpan(context, 1)` and `(context, 2)` keep their indices. `LinkMovementMethod` is still set so the spans receive clicks.

The lifecycle binding becomes `ActivityEvent.DESTROY` from rxlifecycle3. This keeps the behaviour described in the comment: a late response is not delivered to a finished activity. I need to confirm that BaseActivity's `bindUntilEvent` takes that enum.

The save call becomes `AccountRepository.saveLoginInfo` with the same five arguments. `UserSession.saveLoginUser` and the expiry calculation from `loginInfo[2]` stay as they are. The bundle keys stay the same, and only the accessor changes to `getCurrentUser()`. I still need to check that BaseActivity provides `getCurrentUser()` returning the same user type. The bundle reads `getNickName()`, `getToken()` and `getIsAuthenticated()`, so the returned object must still offer those.

Other files move in the same direction: ThirdPartyViewModel, the new login fragments, and probably the places that called `getUser()` or the old helper. I should search for any remaining users of `common.LoginHelper` and the old `SpanUtils` package before deleting them.

A test should check four things:
- The built protocol text reads "我已阅读并同意《用户注册协议》和《用户隐私协议》".
- It carries exactly two clickable spans, covering the two bracketed titles.
- A successful QQ login result still puts `nickName`, `authToken`, `userId`, `isAuthenticated`, `divide`, `fromType` and `openId` in the result bundle.
- `saveLoginInfo` receives the openId that was passed in.